When loading the route list from the slide-in menu fails, the app still opens the next screen as if the load had succeeded, probably with empty or stale data and no sign of the failure. The menu should stay where it is and tell the user that the route list could not be loaded. Separately, the fragment's onStop calls the wrong superclass method and should call super.onStop().

The menu fragment runs an AsyncTask whose doInBackground wraps the loading in nested try blocks. It only prints the stack trace in the inner catch of Exception, and its comment admits that task stays "Success" no matter what. So onPostExecute dismisses the progress dialog and then goes on to the ActivityFlag dispatch that starts the next screen, even after a failure. My fix is to set task to "Failure" in that inner catch. The outer Throwable catch is probably still silent, so I need to check it. In onPostExecute I return early with a short toast when the result is not "Success". The other activities get the same treatment, so the behaviour stays consistent.

There is one more edge case. The task can finish after the menu is closed or its host activity is gone. Then getActivity() would be null and starting or finishing an activity would fail. I therefore check isAdded() right after the dialog is dismissed and return if the fragment is detached, before the toast or the navigation. The onStop fix is only a matter of calling the matching superclass method. A test should show that a failed load brings up the toast and no new activity, and that a finish after detaching does nothing.